The virtual cube formatter still expects each exchange-rate and P-rate entry on a virtual cube to carry its own list of rate set IDs. Virtual cubes now point to an exchange-rate group or P-rate group by ID instead. As a result, formatting a virtual cube's exchange rates and P-rates no longer works. The formatter should list the rate sets of the referenced group, so output matches the new model.

Right now VCubeFormatter loops over vcerDTOs and reads erSetIDs straight from getExchangeRateSets(). It loops over vcprDTOs the same way and reads prSetIDs from getRateSets(). The virtual cube DTOs now carry only getExchangeRateGroupId() and getPRateGroupId(), so the set IDs have to be looked up through the group. I'll call new ExchangeRateDelegate().getExchangeRateGroup(...).getExchageRateSetIds(), with the accessor spelled exactly as the group type defines it. For P-rates I'll call new PRateDelegate().getPRateGroup(...).getPrateSetIds(). The inner loops over the set IDs can stay as they are.

I'm using the client delegates rather than querying mdBean directly because the delegates are the client-side way to reach groups. Creating a delegate on each loop pass is wasteful but simple; I could create one outside the loop later. Open questions: what the delegates do when a group ID is null or missing, probably throw NotFoundException, and whether a group's set-ID array can be null. A test should build a virtual cube whose entries reference groups with known sets, then check that the formatted output lists each set.